The section comments in the Sweeper entity's tick logic carry step numbers such as "1." through "5.". Those numbers imply an order of execution that the code does not follow, because the siphon attack section, labeled 5, sits in its own method and is not a step in the same sequence. The same numbered style is used in the spawner, the cosmic pressure manager and the HUD overlay. The labels should describe what each block does without numbering, so that they stay accurate when code moves or is reordered.

In this file the tick method has comment headers for ground scanning, vertical lift, AI and horizontal movement, and ambient sound, numbered 1 to 4. Further down, tickSiphonAttack is labeled 5, but it is a separate private method, and a numbered label does not show where it gets called in the tick. The numbers suggest a single ordered pipeline. Anyone reordering a block or adding a new section would need to renumber every later header or leave them wrong. Descriptive headers alone carry the same meaning and are less likely to go stale.

I am removing only the numeric prefixes. The descriptive text stays as it is, including "(Isolated from Horizontal)" and the detailed comments under each header. I considered renumbering so the sequence is accurate, or merging sections, but both are larger edits to a comment convention that is meant to be plain labeling. The same cleanup goes into the spawner, the pressure manager and the HUD overlay so the convention is consistent across the feature. Those files keep their header text, Spanish in the spawner and pressure manager and English in the HUD overlay, and their "---" decorations where present, and only the leading numbers go.

No behavior changes. Heights, the 20-tick ground check, the lift clamps and the ambient sound chance are left untouched. The only thing to confirm is that the code still compiles and that nothing else refers to these headers by number. No test is needed beyond the existing build.